Any stretch of incoming serial data that starts with the bytes "fen" and has 19 bytes available is treated as an RC module frame. Ordinary flight-controller text such as a "Geofence breached" warning can contain "fen". It is then taken as an RC frame, which changes the RC control mode or fires an acknowledgement. Only genuine RC module frames should be recognised, and other traffic should pass through untouched.

In the read loop, every offset i with i + 18 < length is checked only for 'f', 'e', 'n' at i, i+1 and i+2. If "OK" sits at i+17 and i+18, it posts 1087. Otherwise it stores data[i + 18] through AppConfig.setRcControlMode and posts 1071. Three bytes are far too weak as a signature. A status text like "Geofence breached, returning" contains "fen", so with enough trailing bytes the throttle mode silently changes to whatever character sits 18 bytes after the 'f'. The real frames begin with the header "fengyingdianzi:", so I match all 15 header bytes instead. I build an ISO-8859-1 string from those 15 bytes and compare it. ISO-8859-1 maps bytes to characters one to one, so arbitrary binary data cannot cause decoding surprises. Length stays safe because 15 bytes from i is well inside the existing i + 18 bound.

The Bluetooth path has the same two checks and needs the same change. The OK check must still come first, or OK frames would be read as mode 'K'. A test should feed a status text containing "Geofence" and assert two things: the warning is shown, and the RC control mode stays at its preset -1.